In the offline batch-chapter download flow, the local names that hold the already-recorded downloads for a course, and their count, read as if they were a lookup method and its result. Rename them so the space check and the early return are easy to follow. Behaviour must not change.

Right now the method calls iCourseDownloadDao.queryByCourseId with the user id, year and course id. It stores the result in findByCourseId and its size in findByCount. If that count equals list.size(), it returns. Otherwise it passes list.size() - findByCount to AppUtil.isCanDownload and returns if that check fails. The names look like a method call rather than data. The nearby comments talk about items "recorded" as downloads, so I'll rename the list to courseDownloads and the count to recordedCount to match them.

This is a rename only. The comparison, the subtraction and both early returns stay exactly as they are. Both variables are used only inside this block, so I'll update every use here and leave the DAO call and its signature alone. No test should change. Any existing test of this path should still see no download when every item is recorded, and a space check for the remaining items otherwise.